The networking layer's response type is being consolidated: callers still use `HttpResponse2` from the base net core package, but the callback contract should use `HttpResponse` instead. `InviteJoinDelegate`, which accepts an invite with a coupon, has to follow this so it keeps compiling against `ResponseCallback`. Its handling of success, failure and the wallet-redirect code must behave exactly as it does today.

`InviteJoinDelegate.acceptInvite` builds an anonymous `ResponseCallback<BaseResponseEntity<Integer>>` whose `onSuccess` and `onFailure` take `HttpResponse2<...>`. That type is imported only for these two signatures. Since `ResponseCallback` is moving to `HttpResponse`, these methods probably will no longer override anything, and the `@Override` annotations will fail the build. The fix is to switch the import and both parameter types to `HttpResponse`. I'm not adding an adapter or keeping both types side by side. Other callers, such as `OneMinInviteJoinDelegate`, `BlackListPresenter`, `EnterGroupDialog` and `MicApplyDelegate`, get the same mechanical rename in their `onSuccess`, `onFailure` and `handleResponse` overrides.

The method bodies stay as they are. They still check `isUnavailable()`, still read `response.body` and its `code`, where 0 means success, and still open the wallet on 200005. That means `HttpResponse` needs a `body` field matching what `HttpResponse2` had, and I should confirm that. Some other callers read `response.data`, so that field is worth checking too.

There is no new behaviour to pin down, so a successful compile is the main test. A callback test could also confirm that code 0 takes the success branch and that 200005 on failure still calls `ActivityNavigator.openMyWallet`.